The parameter carrying the proposed value in our `onPreferenceChange` overrides is named `serializable`, which says nothing about what it holds. This makes the settings listeners harder to read. The parameter should be named for its meaning, consistently across the listeners, with no change in behaviour.

In `PreferenceActions.onPreferenceChange` the second parameter is called `serializable`. Every branch casts it to what it really is. For kind 8 it is cast to a String folder path. For kind 0 it becomes a Boolean passed to `setAudioPreferencesEnabled`. For any other kind it is a Boolean copied into the `pref_rules_video_space` switch. The name points at a type detail rather than the role, so readers have to infer that it is the proposed new value. I'm renaming it to `newValue`, which matches the role it plays. Reworking the `kind` dispatch or the casts would go beyond a readability fix, so I'm leaving those alone.

Kotlin parameter names are part of how named arguments bind. Callers that pass this argument by name would probably break, so I still need to check for any. `ListPrefListener` uses the same `serializable` name in its override, including the `cameraIdx ==` comparison, and it should get the same rename. Other listeners may need it too. Existing tests should pass unchanged, since the return values and side effects of every branch stay identical.